The login use case class is now referred to by its concrete implementation type, and code that still points at the old type name no longer lines up with it. Biometric key management and the login presenter need to depend on the current type so the project builds and login and biometric flows keep working.

Right now `BiometricKeyManager` imports `app.core.usecase.login.LoginUseCase` and takes it as the `tokenRepository` constructor parameter. `LoginPresenterImpl` does the same for its `loginUseCase` property. The login use case is probably being renamed to its concrete implementation type. Perhaps that frees the plain name for an abstraction, but I still need to check that. Either way, these consumers have to reference `LoginUseCaseImpl` to keep compiling.

I could wait for an interface and depend on that instead. But I don't know yet what it would expose, so for now I only swap the import and the parameter type. The parameter names `tokenRepository` and `loginUseCase` stay the same, so named arguments and the wiring code should be unaffected. The behaviour of `BiometricKeyManager` and its `Logging` and `AccountManager` roles stays unchanged. The DI setup that constructs these classes, and any tests that mock the old type, probably need the same rename. Tests should confirm that the biometric and login flows still get a working use case and that mocks of the new type can be injected.